UpdatePhoneNumberUseCase no longer compiles after shared error types changed: the generic fallback error is now a value rather than a function, and the phone-confirmation error takes its text under a renamed parameter. Update the use case so phone-number updates again report errors correctly.

When the call fails, the use case maps a ServerErrorException through toUseCaseError and treats anything else as a generic error by calling genericError(). Inside toUseCaseError, a PhoneNumberVerificationRequiredApiError is checked before the numeric codes and becomes a PhoneConfirmationRequiredError built from a message argument (errorDescription, falling back to error) plus expiresIn. Both spots depend on shared error types that have changed elsewhere. genericError is probably now a property, and PhoneConfirmationRequiredError now takes errorMessage, so the old call and the old named argument both fail to compile.

This is a mechanical fix. I refer to genericError without parentheses and pass the text as errorMessage, keeping the errorDescription-then-error fallback and expiresIn as they are. I still need to check other use cases that call genericError() or build PhoneConfirmationRequiredError and update them the same way. Tests should confirm that a non-server exception yields the generic error, and that the verification-required case carries the correct message and expiresIn, including when errorDescription is null.